Each authentication screen calls the shared card scaffold, the email and password fields, and the async button with different parameter names for the same thing. Login uses titleRes and tertiaryAction, while others use titleId, title, form, footer and similar. The screens and components should use one consistent set of names, so callers stop guessing and the components read the same everywhere.

In the login screen, AuthenticationCardScaffold is called with titleRes for its header and tertiaryAction for the trailing text button. The main form content is passed positionally. FormEmailField takes emailAddress and onEmailAddressChange, FormPasswordField takes password and onPasswordChange, and the submit button takes loading. The other auth screens use their own spellings for the same slots: titleResId, titleId, title, content, form and footer, along with showingIndicator and isEnabled. That points to components being renamed to one vocabulary. The parameters become heading, mainContent, trailingContent, value and onValueChange, isLoading and enabled.

Here I only switch named arguments to the new names. Behaviour stays the same: the same state fields and view-model events are passed. The form lambda stays positional, so it keeps working as long as mainContent remains the second parameter; I should check that. The component signatures and every other caller have to be updated in the same change, or compilation breaks. A test only needs to confirm the login screen still compiles and still sends EmailAddressInput and PasswordInput and still toggles loading and enabled as before.